The audio screen's activity is hard to read. It passes bare numbers where Android has named constants: visibility values 8 and 0, SDK levels 29 and 30, the dimension unit 1, the Intent flag 67108864, the Toast duration 1, result code 0 and a colour of 0. Comments exist only to translate those numbers. Variable names like view1, file1, withAppendedId and arrayList say nothing, and findViewById results carry casts they don't need. I want the code to say what it means while the screen behaves exactly as it does now. Sibling audio classes need the same tidy-up.

This activity lists audio files, lets the user select and delete them, and switches to an empty-state layout when nothing is left. It does that with literal integers throughout. setVisibility is called with 8 and 0, Build.VERSION.SDK_INT is compared against 29 and 30, TypedValue.applyDimension gets unit 1, startIntentSenderForResult gets the flag 67108864, Toast.makeText gets 1, onActivityResult tests resultCode != 0, and the dialog window background is new ColorDrawable(0). Several comments are there only to explain what those numbers stand for. That is a sign the code should just use the names.

I'll swap each literal for its framework constant with the same value. That means View.GONE and View.VISIBLE, Build.VERSION_CODES.Q and R, TypedValue.COMPLEX_UNIT_DIP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, RESULT_CANCELED and Color.TRANSPARENT. The last one needs an import of android.graphics.Color. I have to check that each constant really equals the number it replaces, because the goal is zero behaviour change. For example, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. The SDK comparisons are the part to read most carefully. The delete path must still split at the same point: the Q check uses <= and the R check uses >=, so API 29 and below still go through AudioRestoreTask and 30 and up still go through MediaStore.createDeleteRequest.

Once the constants read for themselves, the comments that only decode numbers lose their purpose. I'll reword them, for instance the dpToPx doc and the visibility-swap note, rather than leave them repeating the constant names. The comments that explain intent stay. That includes the request code 3012 having to match onActivityResult, pendingDelete, and the non-cancelable dialog.

Next are the names and casts. view1 becomes dialogView, file1 becomes exists, withAppendedId becomes uri, and the arrayList parameter of openResultScreen becomes items. The lambda parameter e on the dialog buttons becomes v. In the same class e also names a caught exception, and v is the usual name for a clicked view. I'll keep passing the outer view to onDeleteConfirm and onDeleteCancel, so what those calls receive does not change. findViewById is generic, so the explicit casts on restoreButton, backButton, folderGrid, deleteButton and the other view lookups can go. So can the (PhotosBinding) cast on binding, since the base class is already typed on PhotosBinding. None of this changes what gets assigned, and the lookups still happen before setupUi. The exists local stays unused, as file1 was. I'm only renaming it, not deciding here whether the check is needed.

Other classes use the same patterns, so I'll apply the same treatment there to keep things consistent. AlbumAudioScreenActivity's dialogs also use ColorDrawable(0), Gravity 17 and layout -1/-2, so those become Color.TRANSPARENT, Gravity.CENTER and the ViewGroup.LayoutParams constants, with the needed imports. AudioRestoreTask's progress dialog and fakeProgress increment get the same kind of cleanup. In AlbumAdapter, the field named position is easy to confuse with the bound row's position, so I'll rename it to folderPosition; the value it carries into "value" stays the same. Any other references to renamed members, if they exist, would need updating too, which a compile will catch.

Because behaviour should be identical, the main check is that the project compiles and the existing flows still work. Deleting the last item on API 29 and below should still hide optionsLayout and folderGrid and show the empty layout. On API 30 and up the system delete prompt should still appear, and confirming it should show the long toast. A cancelled prompt must leave the list alone. A small unit test of dpToPx against a known density would also confirm the unit constant matches the old value.